The home-and-scan test for the history list's second tab proves too little. It saves a single scan, never lays the screen out at a phone's size, and so passes even if the row is zero-sized, hidden, off-screen or overlapping another row. It should save two scans on a realistic phone-sized screen and check that both are listed. It should also check that the first row is big enough and on-screen for a finger, and that the second row sits below it, not on top of it.

Today savedScanIsListedInTheSecondHistoryTabAndTappingItShowsItsResult scans one text, picks the second item in the save dialog, and builds QrHistoryActivity without making it visible. After switching vpPager to page 1 it counts a single child in previousScanned. Nothing is measured or laid out, so every row has zero size at position zero. With one row there is also nothing to catch a vertical layout that stacks rows on top of each other. performClick works regardless, which is why the test can pass on a broken screen. The shared helpers layOut and assertTappable now handle this, and the neighbouring tests are being moved onto them. I would rather use them here than measure previousScanned by hand with ad hoc sizes.

So I pin the class to a w360dp-h640dp qualifier, loop the scan-proceed-save steps over two texts, build the history activity with visible(), and idle the looper before laying out the window. The count becomes 2. The first row must be tappable: shown, at least 16 dp in each direction, and above the bottom of the screen. The second row's top must be at or below the first row's bottom. The row order assumption stays as it is, with "note to self" first and its secondLine starting with "Text". That order probably depends on how the history store sorts entries and is worth confirming. The tap-through check afterwards is unchanged.